When a swiped-away guide topic fails to be removed, the error is silently dropped. RxJava probably then routes it to its global error handler, which can crash the app. A failed removal should be recorded in the app's log instead, so it does not go unnoticed or crash anything.

Right now `onRemoveTopic` in `GuidesListPresenter` calls `topicInteractor.removeTopic(topic).subscribe()` with no arguments. It keeps the Disposable via `disposeOnDestroy` but supplies no error consumer. If the removal errors, RxJava most likely treats it as an undeliverable error and sends it to its global error handler. That tends to take the app down rather than just fail the one action. The Javadoc even says the result is not observed.

The smallest fix is a subscribe call with an empty completion action and `Timber::e` as the error consumer, plus the Timber import. I'd rather not add a global error handler, because that would hide errors everywhere else too. I'm also not surfacing the failure to the view, since the swipe handler has no error UI to show it in. I'll update the Javadoc to say a failure is only logged. A test should make `removeTopic` return a failing Completable and check that `onRemoveTopic` neither throws nor reaches the global handler.